Throughout the view binding classes, every lookup in the bind methods wraps `findViewById` in an explicit cast to the field's type, e.g. `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they add noise and trigger lint warnings. Clean them up in every binding class. How a view is found, which views are checked and in what order, and the missing-view exception text must not change.

In HomeItemBinding's bind method, each required view (homeItemIcon, homeItemLottie, homeItemTitle, homeItemTitle2, homeItemTitleIcon) is fetched as `(Type) rootView.findViewById(R.id...)`. Each one then gets a null check that breaks out of the `missingId` block, so only the first absent view is named. Because `findViewById` returns a generic `T extends View`, the declared local type already drives the inference. The explicit casts therefore add nothing, and I can drop them without changing the checks or which views are named. The same pattern runs through TabItemBinding, SettingItemLayoutBinding, ItemLayoutBinding, SignOutDialogBinding, SplashActivityBinding and the others, so I am changing them all together rather than leaving the style mixed.

One subtlety is that the runtime check remains. If an id resolves to a view of a different class, the implicit cast at assignment still throws ClassCastException. LockerActivityBinding has a comment that credits "the cast" for that, so I reword it to credit the declared type. I am not adding `@SuppressWarnings` or switching to `ViewBindings.findChildViewById`; that would widen the change. A test should pin down that binding a layout that lacks, say, home_item_title still raises "Missing required view with ID: homeItemTitle", and that a complete layout binds as before.